The open-punch rows in the report accept a leftover "inAt" timestamp, and they trust a "date" value sent with the punch. A row's day can then disagree with the report's time zone. Each row should use the punch's "occurredAt" and take its day from that instant in the report's time zone.

Right now `addPunches` reads `occurredAt`, falls back to `inAt`, and skips the punch if both are empty. For the day, it uses the punch's own `date` field and only computes one from the instant in `timeZone` when that field is empty. The comment above says the day is the punch's local date in the report's time zone, but a supplied `date` overrides that. A punch near midnight could be filed under the wrong day if that `date` was computed in another zone. I want one rule: always derive the date with `Instant.parse(inAt).atZone(ZoneId.of(timeZone)).toLocalDate()`. I also want to key only on `occurredAt`, so the fallback to the legacy `inAt` goes.

A null punch or one with no `occurredAt` is still skipped. A punch that carries only `inAt` is now dropped too, so I still need to check that nothing still sends punches that way. A malformed timestamp now throws from `Instant.parse` even when the punch carries a `date`, which before skipped the parse. A test should pin two things. A punch just after midnight UTC, with a contradicting `date`, must land on its local day in the report zone. A punch with only `inAt` must produce no row.